The HTTP helper exposes a public method named createOkHttpClient, but it does not create anything. It hands back the single shared client, and only a doc comment warns about this. Callers, including the Allwinner10Api constructor, can easily believe they own a fresh client that they may configure or shut down. That belief could quietly affect every other request in the app. The accessor's name should say plainly that it returns the shared instance, and every existing caller should keep working against that same shared client.

Right now createOkHttpClient simply returns BASE_CLIENT. The doc comment above it says "Despite the name, this returns the shared instance rather than a new client." The name is the problem. Inside this class, postHttp (the POST helper that takes a Type), requestCocheer, postCocheer and requestHttp all call it to get their client. Outside, Allwinner10Api stores the result in a field. Anyone reading those call sites sees "create" and may reasonably call newBuilder-style changes, connection pool eviction or dispatcher shutdown on what they assume is a private object. But every request made through this utility shares that object.

I'm going to rename the method to getSharedOkHttpClient and delete the apologetic comment, because the new name makes it unnecessary. The other route the code suggests is to keep the name and make it actually build a new client each time. I don't want that. It would drop connection pooling and thread reuse on every request, and the existing behaviour of returning one instance is what callers have depended on so far. Renaming keeps runtime behaviour exactly the same: the method still returns BASE_CLIENT.

Since this is a public static method, I have to update every caller. That means the four helpers here and the Allwinner10Api constructor. The rest of the project probably needs a search for other uses of createOkHttpClient, since I can't assume those are the only ones, and anything that no longer compiles will point to more. I'm not keeping a deprecated alias, because that would leave the misleading name available. A test should check that two calls to getSharedOkHttpClient return the same instance, so nobody later turns it into a factory without noticing.